The filter bean's fields are misleadingly named: `key` actually holds a colour string that the list parses as a background colour, and `enabled` really marks which filter is currently selected. The fields should be renamed so readers and future edits don't misuse them.

Today MyFilterBean carries a name, a `key` and a mutable `enabled` flag. Judging by its callers, `key` is only ever passed to Color.parseColor in TypedItemProvider to paint the tvFilter background. `enabled` is toggled by PictureFilterActivity so that exactly one item is marked as picked, which drives the select icon and the highlighted name colour. The names suggest a lookup key and an on/off feature, which invites someone to store a non-colour identifier in `key` and crash parseColor. The rename itself is the fix. A companion check would be cheaper but still leave the names misleading.

I'll rename `key` to `color` and `enabled` to `selected`. The class doc will say the colour string must be readable by Color.parseColor. The constructor parameters change too, and every reader has to follow: the item provider's case 4 and the click handler in PictureFilterActivity. The construction sites that build the filter list probably need only positional arguments, but they still need a look. MyToolBean has the same naming problem, with `titleRes` holding the tool kind and `visible` holding the video flag, so I'll rename those alongside. Nothing's behaviour changes, so a compile plus the existing selection highlight working is the check.